Every screen's loader callback is a bare Android Handler with its own setErrorMessage method. Because nothing shared declares that method, a background loader cannot report an error through one common type, and each handler's signature can drift. I want all of these result handlers on one shared message-handler contract, so a loader can report an error to any screen without knowing its concrete class.

ProductLoadHandler extends android.os.Handler directly. A caller stores an error text through setErrorMessage before the message is posted. handleMessage ignores the message contents: a non-null errorMessage shows the network dialog, otherwise it reads the wish list from AppSession. The project now has a MessageHandler base in the unnamed package that declares onMessage(String). So I make the class extend it and rename setErrorMessage to onMessage, marked @Override so the compiler catches any signature mismatch. The other wish-list handlers, YourStyleResultHandler and the new store search listener follow the same pattern. I am not adding a separate interface next to Handler, because one base class keeps the Handler behaviour and the error hook together. The class comment that names setErrorMessage has to say onMessage instead.

The same work catches up with accessor renames on the wish-list source object. getItems becomes getProducts, and getLabel becomes getItemCount, which is still compared case-insensitively to "0" to keep Edit hidden. Whatever calls setErrorMessage on these handlers probably still needs to move to onMessage. A test should check that a non-null onMessage value takes the dialog branch, and that a "0" item count sets noItems.